The countdown timer class, like several other timer classes in the app, refers to RxJava through unclear single-letter names: a disposable type `b`, a scheduler reached through `io.reactivex.a.b.a.a()`, and a consumer type `io.reactivex.b.f`. These names are hard to read and probably do not match the library's public API, so the code is fragile to build and maintain. The timer should be written against RxJava 2's named public types, with the same tick behaviour and the same delivery on the Android main thread.

`MultiCountdownTimer` runs three independent timers, `timerA`, `timerB` and `timerC`. Each is built from `io.reactivex.e.a(0L, 10L, 0L, 1L, TimeUnit.SECONDS)`, a ten-step, once-per-second range. Each moves to a scheduler with `.a(io.reactivex.a.b.a.a())` and attaches an `io.reactivex.b.f<Long>` whose `accept` forwards to `onTick`. The three handles are stored as `io.reactivex.disposables.b`, and `disposeTimer` takes the same type. From how they are used, these names stand for RxJava's `Disposable`, the main-thread scheduler and `Consumer`. Referring to them by unclear letters hides intent and probably ties the code to names that RxJava does not publish.

In this class I will replace them with their public names. The fields and the `disposeTimer` parameter become `io.reactivex.disposables.Disposable`. The scheduler step becomes `observeOn(AndroidSchedulers.mainThread())`, and the tick callbacks become `io.reactivex.functions.Consumer<Long>`. I am using fully qualified names to match the file's existing style rather than adding imports. The timer classes elsewhere are getting the same treatment, and there the source is written as `Flowable.intervalRange`. In this class the range factory `io.reactivex.e.a` and the `.a(...)` call that attaches the consumer keep their unclear names for now. They probably need the same conversion and still need a look.

Things to check afterwards: all three timers still deliver `onTick` on the main thread, and `disposeTimer` still tolerates a null handle. A test should also confirm that restarting one timer disposes only its own handle. Because the three timers share identical setup, each should be verified separately so that a missed field does not go unnoticed. A build against the real RxJava 2 and RxAndroid artifacts is the main check. It will show whether any remaining names in this class fail to resolve.